When the server sends a null or badly encoded error message, the bind-role error dialog code crashes the app. It should not crash in that case. The problem should be logged and the dialog skipped, so a bad server payload never takes the app down.

Right now the dialog body is built from URLDecoder.decode(data.errMsg, "UTF-8") inside a try block that only catches UnsupportedEncodingException. The existing comment already admits the gap: a null errMsg makes decode throw NullPointerException, and that escapes the catch. A malformed percent sequence in errMsg is probably another way in, since decode throws IllegalArgumentException for it, and that is not caught either. Either case takes the app down while it is handling an error path. That makes things worse than the original failure.

The smallest fix is to widen the catch to Exception. That covers the null, malformed-input and encoding cases together. Everything else in the block (the span setup, the builder and show()) stays the same, but now anything thrown there is also swallowed. For a purely cosmetic dialog I think that is acceptable.

I could instead null-check errMsg up front and fall back to a default message. That would still show a dialog. For now I prefer the plain outcome: log it and skip the dialog. I'll update the comment to match.

A test should pin down two things. A null errMsg must not throw. A malformed string such as a lone "%" must not throw, and no dialog should be shown.